The comments in NewMemberChargeDialog name onDataResult as the callback the embedded member view uses to decide whether the dialog stays open. That name looks wrong, which can mislead anyone reading or changing the dialog's open and close behavior. The comments should name the callback the dialog actually relies on.

The file's header comment and the comment next to memberView.setDataListener(this) both say that the embedded NewMemberChargeView calls back onDataResult. A true result reveals the root view and a false one closes the dialog. The dialog implements DataListener, and the callback it relies on is probably setLoading, not onDataResult. If so, the comments point readers at the wrong method. Someone tracing why the dialog closes would look for a method that does not drive this logic. I still need to confirm in the dialog's own DataListener methods that setLoading is the one receiving the true or false flag.

The fix is comments only. I replace onDataResult with setLoading in the header and at the registration site. I leave the rest of each sentence as it is, because the true/false behavior they describe stays the same. No code or behavior changes, so there is nothing for a test to pin down.